The QR scan step of the add-camera flow is hard to follow and out of step with the code around it. Its fields have opaque names and types. The helpers that drive it expect members the screen does not have, such as a subscription to cancel, a permission-asked flag and the scan event stream. Analytics and the camera permission request go through extra conversion and wrapper layers. I want the screen written in plain terms that its helpers can read directly. The user-visible behaviour must stay the same: the same steps, the same analytics events and properties, and the same permission handling.

Right now QrScanScreen keeps its scan subscription in a field called listener2, typed Hd.i_2, and its scan event source in a field called looks, built from ae.d_2(). Its flow-step callbacks are QrScanCallback and QrScanAction, each picked by an integer kind. For analytics it converts selectedCamera with toDisplayModelFromFamily, builds properties through CameraInfoMapper.modelProperties, and sends them with analytics.logEvent. It asks for the camera permission through presenter.requestCameraPermission(AuthorizationResponse(10)). None of these names says what the thing is for. The same model conversion is also repeated in three places.

The real problem is that this screen and its helpers disagree. PermissionActionInvoker currently sets screen.permissionRequested, reads owner.subscription and presenter.rescanCameraModel, and it calls restart(). The screen has permissionAsked and listener2 instead. In ConnectionCallbacks, the object it calls presenter is the screen itself, and it reads scanEvents and sets qrSubscription. So I am settling on names that both sides share. The subscription becomes qrSubscription, typed as an RxJava Disposable. The scan source becomes scanEvents, typed as a PublishRelay<String>. I keep permissionAsked, permissionState and presenter as they are. From Java the helpers reach these through getQrSubscription, getPermissionState, setPermissionAsked and getPresenter. The screen hands its callbacks to ConnectionCallbacks and PermissionActionInvoker and keeps the same integer kinds it uses today.

I am using the plain RxJava types rather than keeping another wrapper around them. Cancelling then becomes subscription.dispose() after a null check. The scan pipeline in ConnectionCallbacks can build straight onto the relay and subscribe with subscribeBy. For analytics I call selectedCamera.properties() and analytics.track. The event names "QR Scanner displayed" and "QR Code scanned" stay exactly as they are. So does the merged map with "valid" and "includedBSSID" both false. saveLastConnectingCamera now gets selectedCamera directly. I still need to check that the presenter accepts a CameraModel there, and that properties() yields the same keys that modelProperties produced, so dashboards keep working.

The permission request is now sent to the view with deliverToView. It casts the view to AddCameraActivity and calls requestPermissions for Manifest.permission.CAMERA with request code 1019. That matches how PermissionActionInvoker is to send its own view actions. The catch is that the result has to find its way back. start() sets presenter.onCameraPermissionResult on every run, so the newest screen gets it. I still need to confirm that the activity forwards code 1019 to that callback. If it doesn't, the scanner will never appear after the user grants the permission.

The edge cases I want to keep are these. saveLastConnectingCamera still runs before the permission check, so the denied path also records the camera. When the permission is not granted, the screen asks the system exactly once and sets permissionAsked. On later attempts it shows the permission screen, with the silently-denied flag passed into QrCameraPermissionState. qrSubscription can be null if the scanner was never shown, and the dispose path must handle that. The flow steps keep the same names and the same shape: a scanner with enabled set to true, and its callback kinds 0 and 1 plus action kinds 1 and 2.

Tests should pin down a few things. With the permission granted, showScanner pushes "qr scanner" and tracks "QR Scanner displayed" with the camera's properties. With it not granted and not yet asked, it requests the camera permission once and sets permissionAsked. After that, it pushes "qr permissions". trackQrCodeScanned should send the same two false flags merged with the camera's properties. Disposing through PermissionActionInvoker kind 1 should leave the relay with no subscriber. It should also do nothing when qrSubscription is null.